The static helper that resets each filter popup's scroll position is named scrollToBottom, but it actually scrolls to (0, 0), the top. The misleading name confuses anyone reading or reusing it. Rename it in every screen so its name says it scrolls to the top. Behaviour stays the same.

In InventoryQueryActivity, the filter popup setup calls scrollToBottom(scrollView, llInner) once tvStartTime is filled with carName. The method's own doc comment already says it scrolls to the top (0, 0), not the bottom. It posts through a Handler on the current looper so that it runs after layout. Inner is only null-checked. The problem is purely the name. The behaviour is what the popup wants, because it should open at the top, so I'm renaming rather than changing what it does. Making it truly scroll to the bottom would break the intended UX.

The same copy-pasted helper exists as a public static method in many activities and fragments. There is also a scrollToBottomDefeat variant. Each one needs the same rename at its definition and at its call sites, so the codebase stays consistent. Because the methods are public static, I still need to check for outside callers before the rename compiles cleanly. There is nothing new to test beyond confirming the popup still opens scrolled to the top, and that a null view still makes the call a no-op.